The storage and duplicate scans give wrong results. On KitKat the primary internal volume is listed as if it were an extra card. The fallback that looks for vold-mounted cards never runs its shell pipeline, and its output can pick up leftover bytes from earlier reads. Worst, the exact-duplicate finder puts every matching file of the same size into one group, so two unrelated pairs of equal length look like one set of copies. Users can then delete files that are not copies of each other. Each group should contain only files that are identical to one another.

I'll start with the duplicate finder, because it can cause data loss. findExactDuplicates groups files by length and compares every pair inside a length group with contentEquals. When a pair matches, it files the matching file under its byte length. So if a and b are equal, c and d are equal, and all four are 100 bytes, the result is one list under key 100 holding all four. The results screen then treats them as copies of each other. I'll keep the pairwise comparison as it is and change where a matched file goes. It should join the list that already holds it or its partner, directory.get(j), and only start a new list when neither is present. The key can no longer be the length, because two sets can share a length. So new lists are keyed by their number from 0, using the map's current size, which stays unique as long as this method never removes keys. The contains check still keeps each file at most once per list. Because matching should be transitive, a file and its partner should never end up in two different lists, but that is worth keeping an eye on. The doc comment needs to describe the new keying.

That change breaks a caller. The deletion task in the results activity looks up a file's group with hashMap.get(file.length()), which now misses or finds an unrelated list. It has to search the values for the list that contains the file instead. A file that appears in no list is simply not deleted. While I'm there, a failed delete should neither be counted nor removed from its list, so the results don't claim a deletion that didn't happen. I'll update that task's comment to match. I should also check any other place that reads these maps by length.

Next, the KitKat branch of the removable-storage lookup. It keeps every mounted volume, and that includes the primary one. The comment even says so, but callers want secondary cards only. The primary entry probably comes first in externalDirs, so I'll skip the element equal to externalDirs[0] and still require MEDIA_MOUNTED for the rest. The Lollipop branch is unchanged, since it already relies on isExternalStorageRemovable.

The vold fallback passes "mount | grep /dev/block/vold" to ProcessBuilder.command as a single string. That gets treated as the name of one program, not as a pipeline, so start() throws, the exception is caught, and the output stays empty. Running it through "sh", "-c" makes the pipe work. The read loop also builds each chunk with new String(buffer), which converts the whole 1024-byte buffer every time. A short final read therefore brings along stale bytes from the previous read, or the zero bytes of a buffer that was never filled, and those could confuse the later parsing of the mount lines. Keeping the count from read and converting only that many bytes fixes it.

For tests, I want to pin down a few cases. Two distinct pairs of the same length should give two lists, keyed 0 and 1, each with its own pair. Three identical files should give one list of three with no repeats. A file with no match of equal length should appear nowhere. Deleting from a group should find that group, and when a delete fails the file should stay listed. The mount parsing should be checked with output shorter than the buffer, so no trailing bytes from an earlier read end up in it.